The pager adapters (ImagesFullViewAdapter, SpotLightAdapter, ViewPagerAdapter) each cast the container to ViewPager before adding or removing a page view. The cast adds nothing, ties the adapters to that one host class, and clutters the code. They should work through the plain ViewGroup they receive, with paging behaviour unchanged.

In ImagesFullViewAdapter, instantiateItem inflates itemView, loads the magazine image with Glide, then calls ((ViewPager) container).addView(itemView). destroyItem does ((ViewPager) container).removeView((FrameLayout) object). addView and removeView are already declared on ViewGroup, and the parameter is typed ViewGroup, so the cast buys nothing. It only adds noise, an extra import, and a ClassCastException if the adapter is ever hosted by something else. I'll call both methods directly on container and drop the ViewPager import. I'll leave the (FrameLayout) cast on object alone; it is a separate question.

SpotLightAdapter and ViewPagerAdapter use the same pattern, so I'll clean them up the same way for consistency. A test should confirm that pages still get added and removed: swiping through the images, then scrolling far enough that pages are destroyed and recreated, should show correct images with no duplicate or leftover child views.